EnemyDeathEvent still goes through ProfileIo for its serialization helpers and takes a GameLevel in apply(). The rest of the codebase is moving to a single general-purpose stream helper and to GameState as the play-session type. Bring this class into line so it compiles against the new names. Its on-disk format must stay byte-for-byte the same, so existing saves still load.

EnemyDeathEvent reads and writes itself as a sequence of strings. First comes the DeathEventType name. Then come key/value pairs from a TreeMap, and an empty string marks the end of the list. Everything goes through ProfileIo.readString and ProfileIo.writeString. apply() takes an Enemy and a GameLevel and hands both to type.execute. Sibling classes such as Trigger, Formula and GameEvent2 are switching their stream calls to DataIo. The effect classes are changing their apply signatures from GameLevel to GameState. This class has to follow on both counts. A thin adapter would keep the old names alive alongside the new ones, and a straight rename avoids that.

The rename should be a one-to-one swap. DataIo probably exposes readString and writeString with the same signatures and encoding, but I should confirm that so the wire format is unchanged. Nothing else here changes. The empty-key terminator, the validate call after reading, and the TreeMap ordering on write all stay as they are. DeathEventType.execute also needs its parameter changed to GameState, along with whatever callers pass the session in. Those still need a look. A test should write an event with several parameters, read it back, and check that the type and the map are equal. It should also read a stream saved by the current code to confirm nothing shifted.